The back-press handler in the calculation-note activity relies on calls that do not match the libraries and helpers the rest of the code now uses. It checks and closes the navigation drawer without saying which drawer. It reads the activity holder through an old field name. It reaches the fragment manager through an internal field. It shows the review prompt through a dialog helper that has moved. As a result, the handler does not build against the current code. Back-press behaviour must stay exactly as it is now.

Today, when the back callback runs for CalcNoteActivity in case 0, it first checks whether the drawer is open. If it is, it closes it and returns, so the press is used up and the activity stays. Otherwise it fetches the activity from activityHolder and clears the review flag when the activity is null. If the review setting is set, it resets the setting, gets a FragmentManager and shows ReviewPromptDialog with the tag "EncourageReviewDialog", only logging any failure. Several of these steps currently go through the wrong API. The drawer calls take no argument, but DrawerLayout needs a gravity. The holder field is named activityRef, yet the holder elsewhere exposes reference. mFragments.getSupportFragmentManager() reaches into FragmentActivity internals. DialogUtils is no longer where the dialog helper lives.

I will match what the sibling code already does. AutoAdvanceRunnable passes GravityCompat.START to isDrawerOpen, closeDrawer and openDrawer, so I use START here too, which keeps it consistent with the drawer the activity opens. DeferredTask already reads activityHolder.reference and calls activity.getSupportFragmentManager(), then app.math.BigDecimalUtils.showDialog. I follow the same path instead of routing through FragmentAccess, because a direct public call needs no wrapper. The import of dialog.DialogUtils is replaced with app.math.BigDecimalUtils, and GravityCompat is imported.

The behaviour must not shift. The open-drawer check must still return before anything touches the holder. The null-activity branch and the try/catch around showing the dialog stay as they are. It is worth checking that no other callers still use DialogUtils or activityRef. A test should show that a back press with the start drawer open only closes it, and that with the review flag set the flag is cleared and the dialog is shown without finishing.